The upgrade recommendation screen is wired to the wrong types and no longer fits its view model. Its base class is typed with the postcode freeze flow's view model as if it were the screen's UI state, so error events are read from an unrelated type. The navigation branches and the restore of a saved recommendation code also do not match what the recommendation view model and its states now offer. The fragment should build against its own UI state, map every recommendation outcome to the right dialog, pop or help screen, and restore cleanly when no code was saved.

Right now `UpgradeRecommendationFragment` passes `PlzFreezeViewModel` as the first type argument of `BaseRefreshFragment`, and `observeEvents` takes a `Flow<PlzFreezeViewModel>` and maps `showError` from it. That is a view model from the freeze flow standing where this screen's UI state belongs, so it cannot be right. I will type the base class and `observeEvents` with `UpgradeRecommendationUiState`. The `showError` mapping and `distinctUntilChanged` stay as they are, which assumes the new state type exposes `showError`; I still need to check that. The empty `companion object` does nothing, so I will drop it. For the inflated view, I will return `binding.rootView` instead of `binding.root`. I need to confirm that this property really is the inflated root of `ScrollFormBinding`.

In `navigateTo`, the branches compare `RecommendationState.Accepted`, `Shown` and the others as plain values. Type checks with `is` work whether each state is an object or a class carrying data, so I will use them for all five branches. That keeps the `when` exhaustive without depending on how the states are declared. The mapping stays the same: Accepted pops to the upgrade route, Shown opens the logout dialog, Dismissed the error dialog, Deferred the dismiss dialog, and Declined goes to help. The help step needs a help direction, which the notification nav directions gain alongside this work. The dialogs need a `NotificationDialog` builder from the upgrade dialog package that accepts the named parts this screen uses.

`restoreInput` calls `savedRecommendationCode()`. The view model exposes `getSavedRecommendationCode()`, which probably returns a nullable value. I will apply `orEmpty()`, so a missing code sets an empty field and submits an empty string instead of failing. Tests should pin down that a null saved code leads to an empty input and `submitCode("")`. They should check that each `RecommendationState` leads to its intended action, including Declined to help. They should also check that consecutive identical `showError` values are emitted only once.